The shared log timestamp format sits on a standalone date-formats holder, even though it only serves logging. Call sites across chat-room decoders, gift APIs, the WebRTC panel and emoticon loading should take it from the logging utility, so logging concerns are grouped in one place.

In MemberDecodeRequest, when getCachedMember returns null, the code reads DateFormats.logDateFormat into a local before falling back to getMemberByUserId2. The value is never used, so it exists only for logging. The goal is to have the logging utility own the format, and callers pull it from LogUtil. Behaviour here must not change: the cache lookup, the fallback by user id that can still return null, and the null handling all stay as they are. Only the import and the field reference move from DateFormats to LogUtil.

Leaving the old field as an alias would be possible, but it keeps the duplication, so I'm repointing every reference instead. Related files change with this one: LocationDecodeRequest, GroupInviteDecodeRequest, EnterpriseInviteDecodeRequest, SideBarMemberPanel, PhotoPagerHandler, StreamCopyTask, EmoticonDrawables, and the gift APIs (which also switch base URLs). LogUtil needs to expose logDateFormat as a static SimpleDateFormat, which I still need to confirm. A compile of the whole project is the main check. A test should confirm that a cache miss still falls back to getMemberByUserId2.